The photo editor code is cluttered with throwaway locals: values are computed into a temporary and then used once on the very next line. This shows up in the repeat text and sticker capture for the background bitmap and rotation, in the bitmap-to-Base64 helper, and in building the multi-touch listener. It makes already long methods harder to read and review. I want these one-use temporaries gone so each value goes straight to where it is used. Behaviour must stay exactly the same, including what gets saved and restored for repeat posters.

Today the capture loops in the repeat text and sticker code run `BitMapToString(bitmap)` into a local `stickerbitmap` inside the `i == 0` and `j == 0` blocks. The only use of that local is the next `setBackBitmap` call. The sticker branch also reads `getRotation()` into `rotZ` just to pass it to `setRotation`. `BitMapToString` stores the `Base64.encodeToString` result in `temp` before returning it. `getMultiTouchListener` names the new `MultiTouchListener` before returning it. None of these names carries meaning beyond the call it feeds, so I will pass or return the expressions directly. The same tidy-up applies in the adapters, `DemoActivity` and `EditPosterActivity`.

Inlining is safe here because the order of evaluation does not change. The bitmap is still encoded only when the index is 0, since the call stays inside the same `if` block. The rotation is still read at the same point, just before the entry goes into `mRepeatStick` with `add(0, ...)`. The constructor arguments keep their order. One thing I need to check is the `sb.append(stickerbitmap)` call that stays later in the sticker loop. Java does not let a nested block redeclare an outer local, so that name must resolve to something other than the block-scoped local I am dropping. I should confirm what it refers to so the build and the appended content stay the same.

For the other classes, dropping `finalDialog` means `dialog` has to be effectively final for the anonymous listeners, and that still needs a look. The `new ArrayList<>()` assignments before the `SharedCustomPrefernce` reads are overwritten right away, so removing them changes nothing. A test should save a repeat poster with text and stickers, then reload it. It should check that the background string on the first entry, the sizes and the rotations come back the same as before.